The BTS request processors pass log severity to the COR log calls as bare integers. 6 is used for routine progress, 3 for failures and 9 for low-level detail, and other processors also use 5 and 7. A reader has to know the numbering scheme to tell which messages are errors and which are chatter, and a typo in a level goes unnoticed. I want every COR log call in the guest AGC run processor, and in the other BTS processors, to state its severity by name. The levels each message gets today must stay exactly as they are.

The guest AGC run processor logs each stage of its work through WAVECORManager.updateCOREntryLog, passing the request, the class name, a message and a numeric level. The stages are fetching the guest from the knowledgebase, skipping inconsistent guests, looking up the AGC entry on the guest and then on its profile, applying the changed properties, updating the AGC status, and resetting system or internal guests. Almost every call passes 6. The two "Failed to update z/VM guest AGC status" branches pass 3. The "AGC status was not changed" branch passes 9. Nothing in the code says what these numbers mean.

That is the problem. The severity scheme exists only as a convention in people's heads. A reviewer checking whether a failure is logged loudly enough has to remember that 3 is error. Someone adding a new message can easily type 6 where 3 was meant. The code is correct today, but it is hard to read and easy to get wrong.

The logging package has a WAVEDebug class. I expect it to carry named level constants, and I want to rely on these names: DEBUG_LVL_INFORMATION, DEBUG_LVL_ERROR and DEBUG_LVL_DEBUG, plus DEBUG_LVL_WARNING and DEBUG_LVL_RESULT for other processors. I still need to confirm in WAVEDebug that these names exist and map to 6, 3, 9, 5 and 7, because the whole change assumes the mapping keeps behaviour identical. I will import WAVEDebug in this processor and swap each literal for its named constant. Every call keeps the same argument position and the same message text.

One alternative is to add small helpers such as logInfo and logError to the processor base class. That would change call shapes across many files for little gain, and it hides which COR method is used: updateCOREntryLog in some places, updateSystemCOREntry in others. Another alternative is a private constant per class, which would spread the mapping around instead of centralising it. Using the shared constants keeps the call sites recognisable and puts the meaning in one place.

The same mechanical substitution applies to the other BTS processors that use these literals. The new-day scheduler processor uses 6, 9 and 3. The EDEV create processor uses 9, 6, 3 and 7. The EDEV delete processor uses 6, 5 and 9. I need to map each literal carefully, especially 7, which is RESULT, and 5, which is WARNING. Neither appears in this AGC file, so the risk here is mostly in the others. Comments that mention "level 3" may now read slightly out of step with the code, but they remain accurate as long as the values match. I will also check that every converted file gains the import, so none fails to compile.

No behaviour should change, so a test should check that these names resolve to 6, 3, 9, 5 and 7 in WAVEDebug. For this processor, a test can drive the inconsistent-guest path and a failed updateGuestAGCStatus. With a mocked or capturing COR manager, it should assert that the levels recorded are still 6 and 3, and that the unchanged-status branch still logs at 9.